The profile content lambda (variants 0–3) is written against the project's own placeholder types for the coroutine scope, navigator, composer, unit value, empty-slot marker and no-argument callback. It cannot run against the real Jetpack Compose and Kotlin runtime. The composer the runtime passes in, the scope and drawer state the caller holds, and the callbacks the screens expect are the library types. Please make this class, and its sibling composable lambdas, use the real Compose runtime, Material 3 and Kotlin standard types. Behaviour, remember keys and flags must stay exactly as they are.

LocalProfileContent holds a profile, a scope, a navigator and a variant byte. Its invoke switches on that byte across cases 0, 1, 2 and a default. Each branch casts the second argument to Composer2. It checks changedInstance on the scope and changed on the navigator, joined with a non-short-circuit |. If either changed, or the remembered slot equals the empty marker, it builds a new navigation object from the scope, the navigator and a byte tag and stores it. Otherwise it reuses the stored one. The branch then casts the result to NoArgCallback and calls a screen with the profile and a flags value. Variants 0 and the default pass LocalProfile.$stable | 384, and 1 and 2 pass $stable alone. The empty marker is read from ComposerEmpty.EMPTY into a variable typed HslColor, a pairing that is unclear and certainly not a colour.

The problem is that every one of these types is local to the project rather than the runtime's. At runtime the composer argument is androidx.compose.runtime.Composer, so the cast to Composer2 fails. The empty-slot check only works if the sentinel is the same object the composer hands back for an unfilled slot, which is Composer.Companion.getEmpty(). The screens and the navigation objects probably deal in kotlin.jvm.functions.Function0, not NoArgCallback. The navigator the caller actually holds is a material3 DrawerState, and the scope is a kotlinx CoroutineScope. The return value should be kotlin.Unit.INSTANCE.

I could wrap the library types in adapters that implement the local interfaces. That keeps two parallel type systems, though, and every cast still has to line up. The sibling classes are moving to the library types directly: ProfileSyncFunction, ComposableScreenContent and ComposeScreenLambda, which becomes a Function2. So I replace the types in place. I keep the field and local names (navigator, coroutineScope2, hslColor) to keep the change narrow, even though navigator now holds a DrawerState and hslColor becomes a plain Object. The constructor parameter order and the variant byte stay the same.

The logic itself must not move. The rememberedValue, changed and updateRememberedValue calls have to stay in the same order in every branch, because the composer matches slots by position. The | must stay non-short-circuit so both change checks always record their slot. The sentinel comparison stays an identity comparison against the runtime's empty object. The byte tags handed to the navigation objects (9, 19, 17, 5) and the flag values stay unchanged. changed(navigator) on a DrawerState probably compares with equals, which is fine because the caller keeps one remembered instance.

Some things outside this file need a look. LaunchNavigation, ProfileNavigation and PlanNavigation must accept CoroutineScope and DrawerState in their constructors and implement Function0, or the casts fail. KioscoComposables.ProfileScreen and TeamPlanScreens.PlanScreen, and whatever variants 0 and 2 call, must take Function0 and the real Composer. Any caller that builds LocalProfileContent must now pass a DrawerState.

A test should compose each variant and check that the callback instance survives recomposition when the scope and drawer state are unchanged. It should also check that a new callback is built when the drawer state changes. It should confirm the flags reaching the screen are $stable | 384 for variants 0 and 3 and $stable for 1 and 2, and that invoke returns Unit.INSTANCE.